In the wheel date picker, a filter that keeps the chosen moment on one side of a limit only watches the year, month and day wheels. In the date-and-time style, the hour and minute wheels can still move the selection past the limit. Whether the check runs at all depends on a limit object being present, not on the chosen filter. Moving the month wheel while a late day is selected, such as the 31st, can roll the date into the following month. The filter should apply to every wheel whenever one is active, and changing the month should keep the date in that month.

Today, in `onChanged` for the DATETIME and DATEONLY styles, only wheels with an index below 3 update `calendar`. Index 0 moves the year by `newValue - oldValue`. Index 1 sets `Calendar.MONTH` from `wheel.getCurrentItem()` and then rebuilds the day wheel for the new month length. Index 2 sets the day. The correction block that compares against the limit runs only when `cLimit != null`. When it changes something, it resets the year, month or day wheel. The hour and minute wheels, at indexes 3 and 4, never reach this code, so the past or future filter cannot hold them back.

The month bug comes from calling `calendar.set(Calendar.MONTH, ...)` while the day of month is still, say, 31. A lenient Calendar then rolls over into the next month, so the calendar and the month wheel disagree. I will remember the day, set the day to 1, change the month, and then set the day back to the smaller of the remembered day and `getActualMaximum(Calendar.DAY_OF_MONTH)`. I do this instead of clamping afterwards, because by then the month has already moved.

For hours and minutes, I will let the branch run when `wheelIndex < 3 || this.eFilter != FILTER.NONE`. Index 3 sets `HOUR_OF_DAY` and index 4 sets `MINUTE` from the wheel's current item, and the correction block resets those wheels the same way it resets the others. I will gate the correction on `eFilter != FILTER.NONE` rather than `cLimit != null`, since the filter choice is what decides whether correcting is wanted. I still need to check that `cLimit` is always set whenever a filter is active, or the comparison could fail. The correction code probably turns the corrected year back into a wheel position using a stored minimum year. I will record `wgenDY.min` into `this.minYear` once the year bounds are settled, so that offset matches the wheel. Any other place that sets year bounds needs a look too.

Tests should cover moving from January 31 to February, which should land on February 28 or 29. They should also cover a past filter that pulls a future hour or minute back to the limit, with the hour and minute wheels showing the corrected values. Finally, with `FILTER.NONE`, hour and minute changes should not go through the correction.